The junk database copy from assets fails quietly: a failed copy only prints a stack trace, so the app goes on with a missing or partial database. The asset stream opened to check size is also never closed. Copy failures should be reported, and the stream should be released.

Right now the copy routine in JunkDbHelper catches any Exception, prints the stack trace, and returns normally after closing in and out in the finally block. Callers cannot tell that the copy failed, so later code probably opens a truncated or empty dbFile and fails somewhere far from the cause. I will wrap the exception in an IllegalStateException and rethrow it. I prefer that to returning a boolean because it changes no signatures, and the cleanup in finally still runs. Callers of the copy should be checked for whether they need to handle the exception.

In needsCopy, the asset stream from getAssets().open(DB_ASSETS_PATH) is used only for available() and is then dropped without being closed. I will put it in a try-with-resources so it closes on both the normal and the error path. The comparison of size with dbFile.length() stays as it is. A test should check that a failing copy throws, and that needsCopy still returns false only when the sizes match.